The tracking helpers for creator briefs and interactive items are exposed as getter-style functions, such as the base-layer tracking value, the composition base-type value, the clip slug of a clip base layer, the audience segment value and the interactive item tracking value. Each one is a pure, argument-free mapping from the receiver to a string, or to null for the slug, so the function form reads awkwardly at call sites. I want them readable as plain properties, with every returned value and the null cases exactly as they are today, so tracking output does not change.

Each helper today is a Kotlin extension function whose name starts with get and takes no arguments. `getBaseLayerTrackingValue` and `getClipSlugIdClipBaseLayer` branch on `CreatorBrief.baseLayer`. `getBaseTypeTrackingValue` branches on the `CreatorBriefCompositionType` receiver, and `getSegmentTrackingValue` branches on `audience`. `InteractiveItem.getTrackingValue` branches on the item's concrete type. Every branch returns a constant string or a field read, such as "clips", "canvas", "camera", "public", "subscriber", "text", "mention", "emotes", or `clipModel.clipSlugId` for a clip base layer and null for the other layers. Nothing here has side effects or costs anything, which is the usual Kotlin test for a property rather than a function. Surrounding code is probably being tidied the same way, for example the composition type's default becoming `defaultType`.

I'll turn each into an extension property with a custom `get()` that keeps the `when` body unchanged. I could leave the functions in place and add property aliases next to them, but that gives every mapping two names, so I'll replace them outright. Extension properties can't have backing fields, so each access still recomputes the `when`, just as the function call does now. The inferred types also stay the same: String for the tracking values and a nullable type for the slug. The KDoc notes about Color and TwitchImage both mapping to "canvas", Text compositions being "canvas", and unmatched item types giving an empty string all stay attached and still hold.

Kotlin call sites using `getX()` must all switch to the property names, so I need to search the project for every caller. Java callers probably need no edit, since the JVM getter name for these extension properties matches the old function names, but that still needs checking. Tests should pin down every branch: Clip, Color and Image base layers; Camera, Clip and Text composition types; Public versus SubscribersOnly; a real slug for a clip base layer and null for Color, Image and Reshare; and the text, mention and emote item values.